The preview screen mixes up its two tabs: entries parsed for the first tab show up under the second, and the reverse. Refreshing also clears only the first list, and when the device is offline the loading popup never goes away. Each tab should show its own items, refresh should clear both, and offline should not leave the user stuck.

In the loader's parsing loops, every item built from the tab1_* fields is added to itemsForTab2, and every item built from the tab2_* fields goes into itemsForTab1. Later adapter.items is set to itemsForTab1, so each adapter ends up with the other tab's data. The fix is to add each item to its own list. I won't swap the adapter assignments instead, because the variable names should match their contents. Refresh clears and notifies only adapter. It needs to do the same for adapterTwo, or the old second-tab items stay on screen while the reload runs.

Both Refresh and the startup path call loadingPopup.show() and then start PreviewLoader only when StatusBarUtils.isOffline is false. Offline, nothing ever sends the message that dismisses the popup. In both places I'll add an else branch that calls handler.sendEmptyMessage(0). I still need to check that what 0 does in the handler is safe with empty lists. A test should check that each tab shows only its own titles, and that offline the popup is dismissed.